The theme screen still goes through the old SkinManager singleton to read the current theme, reach the theme provider, and load or cancel theme loading. It also calls the old status-bar helper, adjustStatusBarSpace. The rest of the app (the theme editor, the widget screen, the theme selector) now goes through ThemeManager and a single status-bar helper. The theme screen should be moved over the same way, so that every screen reads and sets the current theme from one place. Otherwise this screen keeps depending on a separate skin module, and the screens can disagree about which theme is active.

The theme screen has four places that touch SkinManager. The advanced menu item casts SkinManager.getInstance().getCurrentTheme() to PictureColorTheme and hands it to ActivityThemeEdit.startEdit. The fragment-building loop reads the current ColorTheme from it to work out the selected position. loadThemes and onDestroy both cast SkinManager.getInstance().getThemeProvider() to ThemeManager to call loadThemes and cancelLoadThemes. setupView calls StatusBarUtils.adjustStatusBarSpace. The related screens now use ThemeManager.getInstance().getTheme() and setTheme(), plus StatusBarUtils.applyStatusBarHeight, so this file is the one still holding the skin import.

I'll swap each call for its ThemeManager counterpart: getCurrentTheme becomes getTheme. The two provider casts become ThemeManager.getInstance().getThemeProvider(), keeping the cast the same way ActivityThemeEdit does. The status-bar call becomes applyStatusBarHeight. Then I drop the skin.SkinManager import. I'm deliberately not simplifying the provider cast to a direct ThemeManager.getInstance().loadThemes(...). The editor keeps the getThemeProvider cast, and matching it keeps behaviour identical. It also avoids assuming that the singleton and the provider are the same object, which I'd still need to confirm. The cast to PictureColorTheme on the menu path stays as it was. If the current theme isn't a picture theme, it would fail just as it did before, so that isn't new risk.

Other places still need a look. Any remaining SkinManager callers elsewhere in the app should be found, and I need to confirm that ThemeManager actually exposes getTheme and getThemeProvider. Both are probably there, given the editor's usage. Tests should pin down three things. Opening the theme screen selects the tab or grid entry matching the active theme. The advanced menu opens the editor on the current theme. Closing the activity cancels a pending theme load, so that no callback reaches onThemesLoaded after destroy.